The feedback screen's toast messages, shown after a feedback submission succeeds or fails, look up their text through a string lookup that no longer fits how SDK string resources are referenced. The toasts should reliably show the localized commit-succeeded and commit-failed messages.

In BaseFeedbackActivity, showLoading and showEmpty build a Toast by passing ApfSdkStringRes.apf_sdk_faq_commit_failed and apf_sdk_faq_commit_succeed to ResourceUtils.getString. showEmpty also calls finish() after its toast. The ApfSdkStringRes entries are probably resource ids. ResourceUtils is being split so that looking up a string by id has its own explicit entry point, getStringById, instead of sharing the getString name with a lookup that probably takes some other kind of key. Switching these two call sites keeps the meaning unambiguous, and I would rather do that than keep a getString overload that silently picks the wrong variant.

Nothing else in this activity changes: the toast duration and the finish() call in showEmpty stay as they are. Every other caller that passes an ApfSdkStringRes id to ResourceUtils.getString elsewhere in the project still needs a look and probably needs the same switch. A test should check that each toast shows the resolved localized text rather than an empty string or a raw id.